The Kotlin sources in de.landedor.app carry import clutter: some files import things they never use, and others list imports out of order. That makes lint and IDE warnings noisy and review harder. The wanted result is imports that are used and sorted, with no change in behavior.

In this Compose file, two imports are unused: androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.runtime.MutableState. The file still calls mutableStateOf and remember, but nothing in it refers to the MutableState type by name or calls fillMaxWidth. Leaving those two imports in place only triggers unused-import warnings. The fix is to delete them and leave everything else as it is. Suppressing the warnings would hide the same problem in the next file, so I would rather remove the imports.

The same cleanup applies to other files. In some, imports only need to move into order, such as OutlinedTextField ahead of Text and the messaging-service imports. In others, a scattered block needs to move up to where it belongs alphabetically. I should check whether the android.app.Activity import in the activity file is still referenced anywhere before dropping it. No runtime test applies here; the real check is that the project compiles and that lint reports no unused imports.